The withdraw-history screen's load-more listener is still written against an unclear interface (c.j.a.h.c_2 with a bare a() method). It reaches the activity's adapter through a member property and sends the page request with callback. It needs to match the current list library's OnLoadMoreListener and the request API, so paging keeps working.

Right now WithdrawDetailLoadMoreListener implements c.j.a.h.c_2 and overrides a(). The list widget probably never calls that as its load-more hook. It reads activity.adapterOf.items as if adapterOf were a property. It then calls RefererApi.getWithdrawList(anchor, 10, false).callback(...). The sibling handlers already treat adapterOf as a static accessor, WithdrawDetailActivity.adapterOf(activity). InviteDetailLoadMore is also moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener and .execute(...). So I'll follow that pattern: implement OnLoadMoreListener, override onLoadMore(), use the static adapterOf(activity), and send the request with execute(WithdrawDataHandler(activity)). The explicit import of WithdrawDataHandler from the same package is redundant, so I'll drop it.

The paging logic itself stays as it is. The anchor is empty when the adapter has no items, and otherwise it is the opId of the last item. The page size is 10, which has to agree with the "fewer than 10 means no more" check in WithdrawListLoader. A test should check that onLoadMore passes an empty anchor when the list is empty. It should also check that it passes the last item's opId, with a page size of 10, once items are loaded.